The event2 payload classes implement JsonPayload.writeJson, while the timestamp decorator wraps a separate writer interface. Because of this, event payloads cannot be wrapped or chained by the same decorator. We want one shared "fill a JSON object" contract so any payload can be composed uniformly.

Today ProgressInfo and its siblings (DurationInfo, PlaySummaryInfo, AckEvent, SessionEvent and others) implement JsonPayload and write their fields in writeJson. TimestampJsonWriter instead implements JsonWriter and holds a JsonWriter as next. The two interfaces do the same job under different names, so a payload cannot sit behind the decorator. I could add an adapter, but that would keep two parallel contracts. Moving everything onto the single JsonFiller interface in the jsonwriter package, with a fill method, is simpler.

For ProgressInfo the work is just the new import, the interface swap and renaming writeJson to fill. The body stays as it is. It still returns early on a null object, writes duration, status and position in that order, and a failed put still stops the remaining keys. Subclasses of BaseVideoInfo override fill too, so BaseVideoInfo itself probably needs the same switch. Any remaining callers of writeJson still need a look. A test should check that fill produces the same keys, values and order as before, and that TimestampJsonWriter can now wrap a ProgressInfo.